The tool screen's code uses vague names that hide what it actually does. The flag that tracks the flash is called simply "enabled", the two methods that switch the flash on and off have generic "feature" names, and the method behind the second middle button has a generic "detail activity" name even though it opens the lamp menu. Rename these so the code reads as what it does. Behaviour must stay exactly the same.

ToolFragment keeps a private boolean, enabled, that records whether this screen last switched the flash on. It resets to false when the fragment is recreated. enableFeature calls FlashController.turnOn and sets the flag, and disableFeature calls turnOff and clears it. The middleFunc4 click listener toggles between them using the flag alone, not the device state. openDetailActivity only starts LampMenuActivity, and middleFunc2 is wired to it. Each name describes a generic role rather than the actual effect, so a reader has to open the body to learn that "feature" means the flash and "detail" means the lamp menu.

I'll rename the flag to flashOn, the pair to turnOnFlash and turnOffFlash, and openDetailActivity to openLampMenu. I'll update every use inside the file: the toggle in middleFunc4 and the middleFunc2 listener. I'm keeping the toggle logic and the existing comments unchanged. Fixing the flag so it follows the real device state would be a behaviour change, which this task explicitly rules out.

The flag and the flash helpers are private, so renaming them affects nothing outside the class. openLampMenu is public, though, so I still need to search the project for other callers of openDetailActivity. That includes any layout or reflection-based references, and I'll update them if any exist. A test would only need to confirm that the behaviour is unchanged. Clicking middleFunc2 should start LampMenuActivity, and repeated clicks on middleFunc4 should alternate between turnOn and turnOff, starting with turnOn.